The order-list fragments hard-code paging and scroll values: the refresh routine resets the page to a bare 1, and the end-of-list check compares the scroll state to a bare 0. This should read clearly and stay consistent with the rest of the paging code, without changing behaviour.

In this fragment, the scroll listener loads the next page when three things hold: `isLoading` is false, `canScrollVertically(1)` is false, and `newState == 0`. A comment has to explain that 0 means idle. `refreshItems()` sets `currentPage = 1` before fetching again. The same reset appears in FragmentWaitingForDriver, FragmentDriverWaiting, FragmentCurrentOrder and FragmentCompeleted, and the same scroll check appears in FragmentWaitingForDriver. If someone later changes the starting page in one place, the literal 1 will silently drift from it.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, whose value is 0, and reset to `PAGE_START`, applying both across the fragments. I still need to confirm that `PAGE_START` is defined where these fragments can see it, probably in FragmentBase, and that it equals 1. Otherwise a refresh would request a different first page. Nothing else should change. A test should check that a refresh requests the same first page as before. It should also check that the next page is requested only when scrolling stops at the bottom while no load is in flight.